When the Matches fragment's view is torn down and recreated (for example after returning from another screen), the matches list comes back blank. The empty-state and hidden-profile layouts may also show wrongly. The list should reappear with the right visibility state, just as on first display.

On resume, setUpRecyclerView runs only when mMymatchesAdpater is null. That sets up the Realm query, adapter and change listener once per fragment instance. The adapter field outlives the view, so a recreated view gets a fresh mRvMyMatches with no layout manager and no adapter. Nothing reattaches them, and the screen shows nothing. Calling setUpRecyclerView again would build a second query and listener, which the comment says must happen only once. So I keep the existing adapter and rebind it when mRvMyMatches.getAdapter() is not that adapter. That means a new LinearLayoutManager, then setAdapter, then a refresh from mMatchRealmResults.

The new views also start with default visibilities. I make updateUIWithListOrEmptyScreen show containerMatchEmptyScreenAndMatches and hide layoutHiddenProfileEmptyView before it picks between the list and the no-matches text. I still need to check that this does not wrongly override the hidden-profile view when the profile really is hidden. A test should recreate the view and assert the list is populated with a single Realm listener. It should also check that the empty state appears when there are no results.